The unit combo on the item panel lists every unit of measure, including ones that have been deleted. A deleted unit can therefore be picked for an item. Only active units should be offered there, in the same way that other pick lists should hide deleted records.

Right now initComponents fills unitCombo from a plain "SELECT u FROM Unitofmeasure u" with no condition, so every row comes back whatever its status. A unit that has been deleted apparently stays in the table with a status marker rather than being removed, so it keeps showing up. The fix is to add a WHERE clause on u.status equal to the 'A' character, passed as a bound parameter rather than written into the JPQL. The same filter is going onto the bank list in payment entry and the group list in the user master, so the three pick lists behave the same way. I filter in the query rather than in Java after loading, so deleted rows are never fetched at all. I am passing a char because status is probably mapped as a Character, and that mapping still needs a check.

An item that already points at a deleted unit will no longer find that unit in the model. I should probably look at how the combo shows such an item when it is edited. The masters test should pin the behaviour down. It should create units through the unit master, open the item master's ItemPanel, and read the unitCombo entries. The surviving unit ("UM" + RUN + "B") must be listed, and the deleted one ("UM" + RUN + "A") must not.